The code that seeds the default closet content is hard to read. In each seeding loop, the path of the saved item image is held in a variable named as if it were a log file path. Each loop also copies the group id into a second local that serves no purpose. The same confusion repeats in the loop that builds the prepared outfits. Separately, the sync screen looks up a progress bar it never uses. I want these spots tidied so the names say what the values are and the dead locals are gone. Seeding and the sync screen must behave exactly as they do today.

Today each seeding loop in ClosetStore does the same steps. It decodes a drawable resource into a bitmap. It saves the bitmap through AppUtils.saveBitmap under a name built from the current seconds minus a falling counter, and keeps the returned path in logPath. Then it copies groupItemId into a new local groupId and builds an OutfitInfo from the negative counter, that path, the item name, groupId, a price of 10000 and the remaining arguments. The loop over prepares follows the same pattern. It saves the image into logPath, saves a thumbnail into thumbPath, and passes both to the Outfit constructor along with groupItemId, which it already reads directly.

Nothing here is broken at runtime. The trouble is for readers. logPath suggests a log file, but the value is the path of a saved PNG that ends up as the item's or outfit's image. groupId is a plain copy of groupItemId, so it adds a second name for the same value. The prepares loop uses groupItemId directly, which makes the four item loops look as if they do something different when they do not.

My plan is to rename logPath to imagePath in all five places, including the prepares loop, so it reads well next to thumbPath. In the four item loops I will drop groupId and pass groupItemId straight into the OutfitInfo constructor. A shared helper for the repeated decode, save and construct steps is tempting, since the four item loops are nearly identical. But that would change the structure around the counter, the name arrays and the addOutfitInfo calls. I would rather keep this change a pure rename and inline so it stays easy to review. Extracting a helper can be a separate step.

I need to check a few things. First, no other variable named imagePath already exists in any of these scopes, or the rename will not compile. Second, groupItemId is already read at the point where groupId was assigned, so reading it one line later inside the constructor call captures the same value. If these loops sit inside an anonymous class or lambda, the capture rules stay the same. The explanatory comments refer to names and ids, not to logPath, so they can stay as they are. The file name expression, the price, the negative placeholder id and the order of constructor arguments all remain identical.

In SyncActivity, the setup code looks up a ProgressBar into a local loadingBar that is never read afterwards. I will remove that lookup and the ProgressBar import it needed. progressLayout is still looked up, so whatever visibility handling uses it does not change. I should still confirm that nothing else in that class refers to the ProgressBar type before I drop the import.

Since behaviour should not move at all, a test should pin down the seeded result rather than the names. After seeding, every stored OutfitInfo should carry the path that saveBitmap returned and the group id of the group it was seeded into. Every Outfit should have distinct image and thumbnail paths, and the expected price totals should match those the comments describe. A quick launch of the sync screen would confirm that progressLayout still shows and hides as before.